When a full-screen binder is registered, the nav bar's status bar spacer gets its height from a global app context holder. It crashes if that holder was never set, for example in tests or early initialization. The spacer should size itself without depending on that global.

In WPNavBarView the status_bar view is shown. Its height is 0 when UiComponentRegistry.fullScreenBinder is null. Otherwise it looks up the Android "status_bar_height" dimen by name through ContextHolder.context!!.resources. The forced non-null assertion throws whenever ContextHolder hasn't been populated. It also reaches for a global when the view already has a perfectly good context.

Inside the `run` block, `this` is the spacer View. So I can use its own `context.resources` for getIdentifier and getDimensionPixelSize. That drops the global dependency and the `!!`. The lookup goes through the same system dimen by name, so the value should normally match. The comment needs updating so it no longer says ContextHolder.context is required. A test should check that, with a fullScreenBinder set and ContextHolder.context left null, the spacer ends up with the system status bar height and nothing crashes. It should also check that with no binder the height stays 0.